The shared game controller is reached through a static field on the main class named `game`, which is misleading. The object it refers to is the engine that owns the screen, the fonts, the state, the screen width and the floating-text list. `game` reads like a single match or session. That makes call sites in the UI helpers hard to follow. The field should be referred to as `main.engine` everywhere it is used, including the chat bubble and floating-text code. Behaviour must stay exactly the same: same layout, same clamping, same text wrapping and drawing.

ChatBubble touches the shared object in several places. In the positioning check it tests whether `screen` is a GameCore in an unscaled layout. It then clamps y and x against the bubble height and the left edge, and clamps x against `width` on the right. When building the bubble it wraps the text with `font.wrap` and measures single lines with `font.width`. It compares `state` against `GameCore.unscaledState` to decide whether the scale factor `wm` is 1, and it draws each line with `font.draw`. Every one of these goes through `main.game`. FloatingText does the same for `floatingTexts`, `state` and its three fonts.

The goal is only a clearer name, so I am renaming the reference to `main.engine`. I am not introducing accessors or passing the engine in as a parameter. Either of those would reshape each call site and risk changing behaviour in code whose numbers (the 30 px margins, the `- 40` on the right, `width - 25` for wrapping) must stay identical. A straight rename keeps every comparison and constant untouched.

The rename breaks every unconverted use of the old name, so the declaration on the main class has to change along with every other file that uses it. Grepping for `main.game` across the project should turn up those sites. The compiler catches anything missed, since the old field name will no longer exist. I need to check that no local variable or other field called `engine` would shadow the new name in these classes. I also need to check whether anything reaches the field reflectively or by string. Those probably don't exist, but I still need to confirm it. There is no new logic to pin down in a test. A good check is that the project compiles and that a bubble near the right edge is still clamped to the same x. The home-screen state in a compact layout should still draw unscaled.